The service browse test for one type and area passes even when the sort is wrong. It lists two services whose price order and sales order are exact opposites, and it checks only which title comes first. Sorting by price descending therefore looks the same as sorting by sales ascending, and with only two rows any reversal looks correct. I want the test to catch a sort on the wrong field or a partly wrong ordering. I also want it to confirm that tapping a row other than the first opens the right service.

Right now `browseServicesOfATypeAndAreaByPriceAndBySales` creates two matching services in area 3701. "cheap popular" costs 100 and has 9 sales. "dear rare" costs 900 and has 1 sale. It adds decoys for another city and another type, opens `ServiceChainListActivityUI`, and waits for two titles. After each tap on `tvOrderbyPrice` or `tvOrderbyPurchaseNumber` it checks only element 0. Because cheap equals popular, price descending and sales ascending give the same list. A click handler that sorted on the wrong key would still pass. With two rows there are only two possible orders, so the checks prove almost nothing.

I want three matching services whose price and sales orders disagree: A (100, 5), B (500, 9) and C (900, 1). Price ascending should give A, B, C, and the second price tap C, B, A. The first purchase-number tap should give C, A, B, which is ascending like the old first-row check expected. The second should give B, A, C. Comparing the whole title list with `List.of` catches both a wrong key and a partial sort.

The filter still has to hold. I keep one decoy of the same type in another city and one of another type in the target city, and I wait for exactly three titles. I move the test to area 3702, registered with `setArea` as 青岛市, and put the decoy in 3701.

Finally, I tap row 1 in the sales-descending list, which should be A, and assert that its id reaches the started intent's "ids" extra. That checks the row-to-item mapping beyond the first position. I also pass `nextStarted(from)` directly to `buildActivity`, so the local `Intent` goes away and the `android.content.Intent` import becomes unused and should be removed.